The config-backed fields in AppGlobals have names that don't match what they hold. The maintenance flag is called isNewSession. The announcement text is appChannel. The CDN host list is channels. The sign key is set through setDefaultCategory. Anyone reading LaunchActivity, HomeActivity or the tests is misled about what each value means. Rename them so each name says what it stores, with behaviour unchanged.

Today AppGlobals keeps several values from the init config under names that don't fit. maintainStatus goes into isNewSession, with a JvmName of isNewSessionValue. announcement goes into appChannel. The comma-split cdnHost list goes into channels. setDefaultCategory writes signKey. The doc comments already call these the maintenance flag and the announcement, so only the identifiers are wrong. I'll rename them to isMaintaining, announcement, cdnHosts and setSignKey, along with their setters, getters and the JvmName strings. I'm renaming in place rather than adding aliases. Old names left side by side would keep the confusion alive. The explicit JvmName annotations probably exist to avoid clashing with the hand-written isX()/getX() functions. I'll rename them in step (isMaintainingValue, announcementValue) so the signatures still don't collide.

Every caller has to move with the rename. LaunchActivity's config callback, its routeNext check and dialog message, and its comment on the three-second fallback all change. So does HomeActivity's maintenance dialog, the test helper useConfigSignKey and LaunchTest's waitUntil. LaunchActivity also uses BaseActivity.nextPageSize and nextPollInterval for message ids and request codes. Those are misnamed the same way, so BaseActivity needs the matching change too. Other callers probably exist and still need a look. The existing LaunchTest should keep passing: with maintainStatus true, the dialog must show the announcement text, which pins down that the flag and the text reach the dialog under their new names.